The database implementation class imports several Room and SQLite types under short, meaningless aliases: the open helper as m, the database configuration as b_2, the invalidation tracker as h_2, and the SQLite open helper as d_2. Reading createOpenHelper or createInvalidationTracker means looking up what each letter stands for, which slows review and makes mistakes easy when the schema or watched tables change. I want these types referred to by their real names throughout the class, with no change in behaviour, so the file reads like ordinary Room setup code.

Right now the class pulls in RoomOpenHelper, DatabaseConfiguration, InvalidationTracker and SupportSQLiteOpenHelper through import aliases with unclear short names. createOpenHelper takes a b_2 and returns a d_2. It builds an m with the configuration, a DatabaseSchemaDelegate and the two hash strings, then passes it into d_2.Configuration. createInvalidationTracker returns an h_2 built from this and two empty maps. None of the aliases is needed to avoid a name clash. The same file already imports Migration, AutoMigrationSpec and the DAO types under their real names, so the aliases only get in the way.

The fix is to drop the "as" clauses and use the real simple names in the signatures and constructor calls. I'll keep the original imports rather than switch to fully qualified names inline, which would be noisier. Everything else stays exactly as it is: the two hash strings, the false, false flags passed to the configuration, the empty maps with capacity zero, and the table list given to the tracker. The hashes are checked against the stored schema when the database opens, so changing them here would break opening existing databases.

The overrides must still match the parent DelightDatabase signatures. Since the aliases only renamed types, the override types themselves are unchanged. I still need to check that no other import in the file already uses a simple name like InvalidationTracker or Configuration, which would clash once the aliases are gone, and I should look for other files using the same alias style. A compile of the module is the main check. A simple instrumented test that opens the database and observes a table through the invalidation tracker would confirm that opening and invalidation still work.